When Android kills the app's process while the MSU payment webview is open and later restores it, the restored screen has lost its booking and start page, because they live only in static fields. After a restore the screen should still know which booking and which page it is showing.

Right now MsuWebviewFragment.newInstance calls MercuryWebviewFragment.newInstance only for its side effect of setting the static fields: bookingId, the MSU start URL built from AppData.URL_MSU_START_PAYMENT plus the booking_id query parameter, the concessions flag, and the hall. It throws away the fragment that call returns and gives its own instance an empty Bundle. The parent factory is also being changed to put displayUrl, bookingId and isCalledFromConcessions into the arguments, and its onCreateView will read them back from there. So an MsuWebviewFragment holding an empty Bundle would read null values and lose its URL even in a normal run.

The least duplication is to keep calling the parent factory and take its getArguments() Bundle for the new MsuWebviewFragment. The keys then stay defined in one place and the statics are still set. Writing the same keys a second time in this factory would be the alternative, and I'd rather avoid it. The hall is still static only. The hall lookup still reads PaymentFragment.bookedDataLocal at creation time, which PaymentFragment now restores from its own arguments. A test should open the MSU page, clear the statics to stand in for process death, recreate the fragment, and check that it reads the same URL and booking id.